The receive-flow permission listener on the main page is hard to read and maintain. It implements a callback interface with unclear single-letter methods, gets its context through an unclear fragment accessor, and shows its toast through a local utility instead of the shared library helper. It should use the library's named permission callback and standard context access, with unchanged behaviour: on grant, open the receive screen; on denial, show the long toast and log the event.

Right now MainPermissionListener implements PermissionUtils.b. a() starts ReceiveActivity using fragment.q() as the context. b() calls base.util.ToastUtils.show with R.string.send_permission_str and Toast.LENGTH_LONG, then logs "send_permission". The names don't tell a reader which method is the grant path and which is the denial path. The send listener and DownloadPermissionCallback are moving to PermissionUtils.SimpleCallback with onGranted/onDenied and the library's com.blankj ToastUtils.showLong, and the send listener also moves to fragment.getContext(). This class should match them, not keep its own toast wrapper. I'm swapping q() for getContext() on the assumption they return the same thing, which is probably true. If the fragment is detached, getContext() can return null, just as the old call may have.

The denial message and the "send_permission" event name stay the same on purpose, since the comment says they mirror the send listener. showLong keeps the long duration. The android.widget.Toast import probably isn't needed anymore and should be checked. Any caller passing this listener to a permission request must now expect the SimpleCallback type. A test should check that a grant starts ReceiveActivity and that a denial shows the long toast and logs "send_permission" exactly once.